The change listeners in the store activity binding, onChangeStoreToolbar and onChangeStore, are harder to read than they need to be. Each method declares a local "changed" flag. Every branch sets it to true and returns it straight away, and the fallthrough branch returns it while it is still false. The flag hides what each branch actually reports. I want these methods to say plainly that a recognised field id marks its dirty bit and reports a change, and that an unknown id reports no change. Behaviour, dirty-flag bits and locking must stay exactly as they are.

Both methods take a field id and compare it against a fixed set of values. A match sets one bit in mDirtyFlags inside a synchronized block on this. onChangeStoreToolbar handles only id 0, which sets bit 1L. onChangeStore handles 0 plus the ids 106, 132, 177, 173, 165, 102, 42, 199, 136, 109 and 150, each mapped to its own power-of-two bit from 2L up through 8192L, with 4L skipped. Each matching branch assigns true to the local changed variable and returns it immediately. The else branch returns changed untouched, so it returns false. The variable never carries any state between branches, so it is only indirection.

I'm going to return the literals directly. The matching branches will return true from inside the synchronized block, as they do now, so the flag update and the return stay under the same lock. The fallthrough will return false. I'm keeping the if/else-if chain rather than moving to a switch or a lookup table from id to bit. The chain follows the layout the rest of the class probably uses for these listeners, and a restructure would make it harder to confirm that every id still maps to the same bit. Keeping each id–bit pair in place makes that easy to check. The comments above the methods already describe this behaviour, including "an unknown id reports no change", so they can stay. Other listener methods in the project with the same pattern probably deserve the same cleanup, but I'll check them separately.

Edge cases are few. The return value for each id is unchanged, and an unknown id still leaves mDirtyFlags alone and returns false. A test should call each method with every handled id and confirm it returns true and sets exactly the expected bit. It should also pass an unhandled id, such as 1, and confirm the method returns false and mDirtyFlags does not change.